Several Robolectric screen tests (drawer, rides, payment, tracking) each sign in the way the splash screen does before opening the main screen, using their own copy of the same routing-then-login calls and wait. The wait only checks that app settings are non-null, so it can be satisfied by settings left over from an earlier test. I want one shared sign-in that every test uses and that always waits for a fresh login.

In this drawer test, startMain calls ApiClient.getRoutingInformation, and inside its callback it calls ApiClient.getLoginInformation with a GsonRequestGetLoginInformation built from RequestFactory.createUserId(). It then waits until App.getAppSettings() is non-null. The payment and tracking tests have the same inline block, and the rides test has it as a private static signIn. App settings are probably static state, so if an earlier test in the same process already filled them, the wait passes at once. The activity could then start before this test's login has reached the server, or it could run with stale settings.

I'll put a protected static signIn on AppTestBase. It first calls App.setAppSettings(null), then makes the same two calls, then waits, so the wait now means this login actually finished. Every test calls it, and the imports for ApiClient, RequestFactory and the login request go away here. ApiClient stays imported in the tracking test, which probably still uses it elsewhere. The private static signIn in the rides test has to be deleted, not left beside the base method, because a private static method cannot hide an inherited protected one. A useful check is that settings are null right after the reset and become non-null only once the fake server answers the login.